Editing an open job from the passenger's history is only partly covered. Today we check that a new bid amount is saved, but not what happens to the vehicle type. If the passenger changes the vehicle on the bid screen, that choice must be saved. If they leave it alone, the job's existing type must be kept rather than reset.

The edit map also needs the same guarantees as the home map. Tapping a nearby driver's marker should open that driver's card with their name and rating. Applying the car-type filter should put back the job's own pickup, so a resubmitted job keeps its original pickup address.

`editAnOpenJob` currently walks the whole path inline. It opens the history details, presses `activity_customer_history_button_edit_job`, starts `CustGoogleMapRepeatJobActivity`, presses `fragment_google_map_button_makebid`, starts `CustMakeBidActivity`, types 30 and submits. Then it checks only `jobId|30` against the stored history. Nothing looks at `carType`, so a bid screen that drops or resets the vehicle on edit would pass unnoticed.

I want the test to edit the job twice, so I'll pull the walk into two small helpers. `editMap` goes from details to the repeat-job map, and `editBid` goes on from there to the bid screen. The second new test also needs to stop on the map itself, which is why I split it in two rather than writing one helper. This keeps each test down to what it asserts.

On the first edit I open the vehicle picker through `activity_make_bid_textview_cartype`. I untick the first item, Taxi, leaving Car, and confirm with `BUTTON_POSITIVE`. The stored row should then read `jobId|30|4`. The second edit is the real edge case: it changes only the amount to 35 and never touches the picker. The row must still say carType 4. If the bid screen builds the type from its own defaults instead of the job's, it will probably come back as something else. That is exactly what this should catch.

The second test covers the edit map. I post the job and create a driver "Cal" a little north with `driver(...)`. I then give Cal two finished jobs rated 4 and 5 using the base's `ratedFourAndFive`. The map should show two markers, the pickup and the driver, and I wait for that because markers arrive asynchronously. Clicking the info window of the second marker should open a dialog whose name field reads "Cal Test". The rating bar should read 4 when cast to int, which holds for a 4.5 average. Going through the info window matters because a card built from the wrong list entry would show another driver or no rating.

Then comes the filter. I set `Places.street` to "7 Mill Lane" and long-press just north of the pickup, which moves the pickup marker. Opening `fragment_google_map_textview_cartype` and confirming should redraw with the job's pickup back at `(lat, lng)` as the first marker. Make bid and submit should then store "1 Main Street" and the original latitude. I assert both the marker position and the saved row, since a redraw that only moves the marker would still save the wrong address.

The new imports are `Dialog`, `RatingBar` and `TextView`. The fixes in the activities themselves still need a look to confirm the edit flow seeds the job's car type and pickup. I also need to check that `driver(...)`, `mapOf` and `latestDialog` behave as these tests expect in the base classes.